The camera settings screen needs more from the app's camera model than it offers today. Arm modes are bare names, with no localized label or explanation the screen can show. A camera also has no way to report what it records (continuously, on events, or not at all), whether it runs on cellular, whether it can work as a doorbell, its MAC address, its plan or how many days are left on it, or simply whether it is online. These values must also survive when camera data from different responses is combined, so the settings screen can show them reliably.

Right now `Camera.ArmMode` is a plain enum with five values: Armed, Disarmed, Silent, Custom and Private. Any screen that wants to show a mode has to map each value to a string resource itself, and the settings screen also wants a short description under each mode. The model also lacks recording behaviour, a cellular flag, doorbell capability, a MAC address, the subscription and the days until it expires. The settings activity expects to read all of these from a `Camera`, and `CameraManagerImpl.getSubscription` reads the subscription from one, so the model is where the gap is.

For the arm modes, I'd rather have each constant carry its own label and description resource ids than build a switch in the activity. That keeps the mapping next to the enum, so a sixth mode can't be added without its strings. It means importing the app's `R` into this class, which ties the model to the app's resources. I accept that, because the enum is already only consumed by this app. Recording gets the same treatment as a new `CameraOption` enum (Continuous, Events, Off), where each value holds its translated id.

The new state becomes nullable fields: `recordingOption`, boxed `Boolean` for `cellular` and `doorbellCapable`, `macAddress`, `subscription`, plus a primitive `daysUntilExpired`. I keep the flags boxed on purpose. The two merge methods at the bottom of the class tell "not sent" from "sent" by checking for null. One fills missing values from the other camera, and the other overwrites with the other camera's non-null values. Each new nullable field needs a line in both methods, or a partial update (a status push, say) would wipe the plan or the MAC. `daysUntilExpired` is an int and has no null to test, so I leave it out of both merges. It probably arrives on its own through the subscription-rights call, which returns a `Camera`, and is read straight from that response. That call still needs a look to confirm.

The accessors stay null-tolerant. `isCellular` and `supportsDoorbell` compare against `Boolean.TRUE`, so an unknown value reads as false. `isMicrophoneEnabled` does the same over the existing `micEnabled` field, and `setMicrophoneEnabled` writes it, so the microphone screen can flip it after a successful change. `isOnline` compares the existing `connectionStatus` with the literal "online". I write it as "online".equals(...) so a null status counts as offline and not as a crash. Any other status string is also offline, which matches how the screen should grey out actions. Only `recordingOption` gets a setter among the new fields, because the settings screen changes it locally. The rest come from the server.

Beyond this class, the camera manager contract needs `getSubscription`, `updateCameraName` and `getSubscriptionRights`, and the service needs the rights endpoint. The settings activity then reads these values and the enums' resource ids. The string resources named in the enums (Armed, ArmedDescription, RecordingContinuous and so on) have to exist, or the build fails. `CameraSubscription` must also exist in the same package.

Tests should pin down a few things. A camera with null flags reports false for cellular, doorbell and microphone. `isOnline` is true only for "online". Both merge directions keep or override the new fields as the existing ones do, so a later partial camera does not erase the plan or MAC and a newer non-null value replaces the old one. Each arm mode and recording option resolves to its label on the settings screen. The Robolectric settings test that signs in through the demo server is the natural place for the screen-level checks.